In StationListAdapter, the registration result dialogs pass the bare numbers 2 and 3 to SweetAlertDialog. A reader cannot tell which dialog style these mean without looking up the library. The dialogs should name their success and warning types, so the code is readable and keeps the same behaviour.

Today, when the station registration call succeeds and the response status is 1, the adapter builds a SweetAlertDialog with type 2 and shows a success message that includes stationCode. Any other status builds one with type 3 and shows the server's message under an error title. The numbers work only because they match the library's internal type codes, and nothing at the call site says so. The rest of the codebase is getting the same cleanup: layout directions, ItemTouchHelper flags, SDK version checks and the MessageDialog type now use named constants instead of literals.

I'll replace 2 with SweetAlertDialog.SUCCESS_TYPE and 3 with SweetAlertDialog.WARNING_TYPE. Before that I need to confirm in the library that these constants really have the values 2 and 3, so the icon and styling stay exactly the same. Nothing else in the callback changes: the titles, texts, buttons and branching on getStatus() stay as they are. Behaviour doesn't change, so a test only needs to check that each branch still shows the same dialog type as before.